On some devices, taking a photo to set the profile head image crashes or quietly does nothing. When Android kills the activity while the camera app is open, the photo file is lost. A failed image decode also crashes the app. The photo flow should survive both cases.

At present mCurrentPhotoFile is only a field. When the camera intent returns to a re-created activity, the field is null and the result handler cannot find the captured photo. The fix is to keep its absolute path in onSaveInstanceState and restore it in onCreate before InItObj runs. A path string is enough to rebuild the File, and the null checks on both sides cover the case where no photo has been started yet.

A second problem sits in the result handler. If reading the bitmap throws FileNotFoundException or IOException, the exception is printed and bitmap stays null, and that null then goes into ImgDealTool.comp. I plan to break out of that case when bitmap is null, so the user just gets no new head image instead of a crash. A test should rotate the screen or enable "don't keep activities" during capture, and should also return with a missing file.